Several callers, including the image-copy callback that updates the inspiration record list, read and update LiveData through cryptic single-letter methods (d, i, k) on a plain LiveData type. Their intent is hard to follow. They should use the standard, readable LiveData API names with no change in behaviour.

When a copy finishes, ImageCopyListener builds a one-item list and reads the current records with records.d(). If that list is null or empty, it publishes the new list with records.i(list). Otherwise it compares task IDs, and when they differ it prepends the new item to the current items and publishes again. The names d and i are unclear. A reader cannot tell a read from a main-thread set or a background post. The same pattern appears in the other callers, including status reconciliation, AI result callbacks, Bluetooth profile state, and authStateLive.k(null).

I'll type the local as MutableLiveData and call getValue() and postValue(). The public setters exist only on MutableLiveData, so viewModel.records probably needs that declared type too, and I'll check that field. I'm using postValue rather than setValue here because this callback may run off the main thread, and posting keeps it asynchronous. Existing behaviour stays the same: an empty or null list still becomes the single item, matching IDs still skip the update, and a null new taskId still throws, as the comment notes. A test should check all three outcomes and the size that gets logged.